When a match's playing squad is loaded, each player's mobile number does not come back as it was saved in the user master table. Squad players should carry their stored mobile number unchanged, so anything that shows or uses it gets the right value.

getPlayingSquad(matchID, teamID) builds Player objects from the playing squad joined with the user records. The mobile on those players does not match what sits in NorviRexContract.UserMaster.C_MOBILE. Probably the query never selects that column, or it maps some other column into the player's mobile. I still need to read the query and the Player cursor/JSON mapping to find which. Rather than patch the value after the query, I want the mobile read straight from the user row the squad entry points to, so getPlayingSquad and the Player mapping agree on one column name.

The fix is in the database operations and maybe the Player model. The test stores a user with pk_userID 11 and mobile "0987654321", links them to match 7, team 1 in the squad table, and checks that the single player returned has that exact mobile. A mobile with a leading zero also catches any number conversion that would drop the zero.